The branch-picker screen exposes native callbacks to the page in its WebView: saving the chosen convenience-store branch, opening an in-app deep link, and launching the Play Store. Today any page the WebView ends up showing can trigger these callbacks, including pages reached by following links or redirects away from the shop. These actions should happen only when the page currently shown is the shop's own picker URL or another host within the shop's domain. Requests from any other page should be ignored without error.

The JavaScript bridge's `setCvsStore`, `goDeepLink` and `goPlayStore` currently act on whatever is passed in. They never check which page is loaded. The WebView starts at `mAdUrl`, but the user can navigate or be redirected elsewhere, and the bridge stays attached. So I need a gate based on the page the WebView is showing right now. I can't call `mWebView.getUrl()` from a `@JavascriptInterface` method, because those probably run on a background thread and WebView access belongs to the UI thread. Instead I'll record the URL in `onPageStarted` into a new `mPageUrl` field. I'll assign it before calling super and make it `volatile` so the bridge thread sees the latest value.

A helper, `isTrustedPage`, reads the field once into a local. It returns false when there is no page yet, when `mAdUrl` is null, or when the parsed host is null, which covers things like blank or data URLs. Otherwise it accepts a host equal to `mAdUrl`'s host, compared ignoring case, or a host ending in the dot-prefixed shop domain suffix. The suffix check is needed because the picker can return to another host of that domain, and `setCookie` gives those hosts the session too. Keeping the leading dot stops a lookalike host that merely ends with the same letters from passing. Each of the three bridge methods returns early when the check fails, with no error raised to the page.

A test should confirm that all three methods act on the `mAdUrl` host and on a subdomain. They should do nothing on an unrelated host, on a lookalike without the dot boundary, and before any page has started. A remaining gap is that same-document navigations probably don't fire `onPageStarted`, so that case is worth a look.